Several activity classes use local variable and parameter names that say nothing about what they hold, or that start with a capital letter. Examples are s, s1, s2, CenPolB and CenPolD in ZakazkaPolActivity, and misspelled or crossed names in sibling activities. Readers have to check which view each value comes from, and comments exist only to warn about this. The names should describe their contents and follow Java naming conventions. Behaviour must stay exactly the same.

In ZakazkaPolActivity the resume path reads mNazPol into a local named s. If the code field mPol has text and s is empty, it calls checkPol. The field check reads mNazPol and mIdePol into s1 and s2 and calls findPol when either is empty. setCena takes Double parameters named CenPolB and CenPolD. The capital letters make them look like types or fields, not locals. Nothing here is wrong, but the reader has to trace each name back to its view.

I will name each local after the view it reads: nazPol for mNazPol and idePol for mIdePol. I will use cenPolB and cenPolD for the parameters, which matches mPolItem.polData.cenPolB at the call site. I am not extracting a helper or changing the emptiness checks. This is a rename only, so every condition, the order of evaluation, the call to checkPol or findPol, and the price format with its "0.00" fallbacks and " s DPH" suffix all stay as they are. I also leave the comment about default-locale formatting alone.

The same pattern shows up in other activities, so I will apply it across them. SklkontrolaPolActivity has idePol and nazPol crossed; I will fix them, drop the comments that explained the crossing, and fix typos like "Cleear". ZakazkaActivity has resulstIntent and alert11. ObjednavkaPolActivity has mDbHelper used as a local. Nothing beyond local scope changes. Existing tests should pass unchanged. Any check worth keeping would confirm that lookups still fire only when a display field is empty, and that setCena still renders null prices as "0.00".